The line-parsing loops in ReadFile create a fixed-size String array for each line (12 elements in one loop, 24 in the other) and then immediately overwrite it with the result of split. This wasted allocation is misleading, because it suggests a size limit that does not exist. The loops should declare only what they actually use, with no change in parsing behaviour.

In both reading loops, the non-PTP one that fills x, y, z and the PTP one that fills A1, A2, A3 and onward, each iteration allocates a new String array, new String[12] or new String[24], and then reassigns lineArray to tempString.split(" "). The preallocated array is never read. The field accesses index into whatever split returns, so its length depends on the line. The stated sizes suggest a capacity or guarantee that the code does not have, and they allocate garbage on every line.

My plan is to declare lineArray directly from the split call in both loops. I'll leave the existing comment about single-space splitting and the six-field minimum alone. The fix stays local, with no other declarations to touch. Behaviour is unchanged: a line with too few fields still throws ArrayIndexOutOfBoundsException, just as it does today, and this change doesn't address that. A test feeding both a normal and a PTP-format file should show the parsed arrays are identical before and after.